The bottom row of the main menu (the copyright line, the settings, help, theme and trophy icons, and the quit icon) is hard to maintain. Its local names do not match what they hold: "labelCity" is the copyright label, "minFaceHeight" is the icon size, "v" is the icon baseline, "moveOffset" is the quit icon's size, and a Color is called "theme". There is also a redundant alias for the quit image. Please make this code read plainly, with names that say what they are. On-screen layout, colors and click behavior must stay exactly as they are now.

Right now this part of the screen builds a tiny copyright label, colored with the theme's subText color through font markup, at the left middle of b5. It then lays out four themed icons of one size on a shared baseline. Settings sits at the right edge of b5, and help, theme and trophy follow leftward, each one step of icon size plus margin/6 further left. When model.isIos is false, it also adds a half-size quit icon inset pad/2 from the top-right corner, or lined up with the logo's right edge in landscape. The logic is fine. The names are what hurt.

Each name points the wrong way. labelCity holds a copyright string. minFaceHeight is really the icon edge length. v is the icon y. moveOffset is the quit icon's size, and offset4 is its inset. theme is a Color, not a theme object, which is confusing because the line pulls it out of getTheme(). I am renaming these to copyrightLabel, iconSize, iconY, quitSize, inset and themeColor. The existing comments already describe the layout in those terms, so the code will finally agree with its comments. I am keeping dx and vx/vy because they are short but accurate, and I leave the listeners' own x, y parameters alone.

There is one substantive change. The block reads baseSize and textSize through a local GameContext p taken from this.game.context, while other values in the same block (margin, isIos, getSettings) come from model. Mixing two routes to what is probably the same context makes readers wonder whether the values differ. I want to read baseSize and textSize from model and drop p. Before I do that, I need to confirm that model exposes baseSize and textSize and refers to the same object as game.context. If it does not, the icon size and baseline would shift, and the task forbids that. If they turn out to be different objects, I keep the game.context route and only rename.

The quit icon is currently created as "Image image2 = img = new Image(...)". It is sized, positioned and colored through img, and then the listener is attached through image2. Both names point to the same instance at that moment, so the listener already lands on the quit image. Assigning straight to img and attaching the listener through img gives the same result without the double name. The one thing to watch is that nothing later in the method reads image2. Since the name only exists inside the isIos branch, the compiler will tell me.

This is a local rename inside one method and nothing else needs to change. I considered pulling the four repeated icon blocks into a helper that takes a region name and a click action. The code suggests that shape, since each block is the same except for the region and the callback. But that changes structure, and the request is for names that read correctly with identical behavior. I am keeping that as a possible follow-up.

A test, or at least a careful manual check, should pin down the geometry. Every bottom icon should be 4 × baseSize square, with y at b5's vertical middle minus half the textSize. The rightmost icon's x should be b5's right edge minus the icon size, and the steps should be iconSize plus margin/6. The quit icon should be half the icon size, present only off iOS, and in landscape its x should equal the logo's right edge minus its size. All icons and the copyright text should carry the subText color, and clicking the quit icon should still call onQuit.